When the same account logs in on another device, the IM server kicks this session offline, but the app does nothing about it. The user stays on the main tab looking logged in while their chat has quietly stopped working. The app should notice, log the user out, show a notice that the account was logged in on another device, and after they tap 确定, go back to the start and ask for a login again.

The wrapper logs in to the Tencent IM SDK. On success it registers a conversation listener and an advanced message listener, and on logout it removes both. It never registers a V2TIMSDKListener, so the SDK's onKickedOffline callback is never received. Nothing in the app learns that the server ended the session. I don't want the IM wrapper itself to tear down the session or open UI. The wrapper already talks to the rest of the app through LiveBus, so I'll keep that pattern. I'll hold a single sdkListener field whose onKickedOffline posts EventTopics.eventTopic93 with value 1. The main tab probably already listens on that topic and runs the logout and the security notice; I still need to confirm that, and wire it up if it doesn't.

The listener gets added in the login success callback next to the other two, and removed in the logout path next to theirs. That way a logged-out wrapper doesn't react to kicks, and repeated logins don't stack listeners. Keeping it in one final field matters, because removeIMSDKListener needs the same instance that was added. A test should start MainTabActivity logged in and wait for the IM login. Then it simulates a kick and checks three things: the dialog with "在其他设备上登录" shows, AppMemContext.getUserEntity() is null, and tapping 确定 leads through SplashActivity to LoginStartActivity.